The app's DataBinderMapperImpl is a hand-written mapper that maps nothing itself. It duplicates the same do-nothing overrides for getDataBinder, getLayoutId and convertBrIdToString that the library's empty mapper already supplies. I want the class reduced to what it actually adds, which is handing on to LayoutDataBinderMapper. It must keep the same lookup behaviour so it stays easy to maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. Its only real job is collectDependencies, which hands on to LayoutDataBinderMapper. The library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl is probably an empty mapper of the same kind. I'll check that its stubs return the same null and 0 values before relying on it. If they match, extending it lets me drop the explicit constructor, the four stubs and the android.view.View import.

I could keep the stubs and only trim the comment, but that leaves duplicated boilerplate that can drift from the library. The name clash matters: the superclass has the same simple name, so I refer to it by its fully qualified name instead of importing it. The class name and package stay the same, so DataBindingUtil's lookup by name is unaffected. The overridden collectDependencies also stays, so the base class's own dependency list is replaced rather than added to. A test should inflate a layout through DataBindingUtil and confirm the binding still resolves, and that an unknown tag still yields 0.